The comment reply fragment on the video detail screen no longer builds. The classes it depends on have changed their API: the detail and reply view models, the comment adapter, the sort dialog, the comment input view, the mobile-bind helper and the detail activity. The fragment still calls their old getters, setters and method names, so the build fails. Bring the fragment in line with their current API, and keep its behaviour the same: sorting, likes, deletes, paging, posting replies, the empty and error states, and the phone-binding prompt.

Today the fragment talks to the detail view model entirely through Java-style accessors: getPraisedItem(), getPostSortMode(), setPostPagination(), setSelectedIndex(), setPendingComment(), getPraiseActionState() and so on. It calls praiseItem() to like a comment. The view model it gets back now exposes these as Kotlin properties: praisedItem, postSortMode, postPagination, selectedIndex, pendingComment, cancelPraiseState, praiseState, postCommentList and praiseActionState. The like call is now praisePost. The reply view model has the same shift, with commentResult and comment. The sibling comment screens are being moved onto the same property style, with names such as selectedIndex and praisePost, so this is one consistent API change and not a local rename.

The fix is mostly mechanical, but I want to keep the semantics of each site. Reads become property reads, and setter calls become assignments. That includes postPagination = it.data?.pagination, which still passes null for a page without data, so the property has to accept a nullable value. The pending-comment block reads pendingComment three times in nested lets. I'll keep that shape, not restructure it. The delete flow depends on the item being set before notifyParentActivity(3) runs, and that ordering stays. The sort dialog's callback is now a property, onSortSelected. ParamAction is now an interface, so the anonymous object loses its constructor call.

The adapter also moved. onPagerData becomes onDataLoaded, and isEmpty is now a function, so all three empty checks need parentheses: after a page loads, on error, and after deleting the last row. The layout manager call L() has an unclear name. What the load-more check really wants is the last visible position, so I'll use findLastVisibleItemPosition() and keep the +3 threshold against itemCount exactly as it is. On the comment input view, setProgress, setVisible and clear become updateProgress, showResult and reset. The calls happen in the same order, so the reply view model is still reset after the input is cleared. MobileBindHelper is now reached through its instance. LiveEventBus.get needs an explicit CommentListItem type argument, or Kotlin can't infer what post() takes.

The activity side needs the most care. replyToComment now goes through showCommentInput(id, isReply), which is a clear match. notifyParentActivity currently calls updateCommentCount(delta), and the activity's entry point for this is now showReportMenu(delta). That name doesn't obviously match the comment-count or delete action that callers rely on with delta 3. I'll make the call but check what that method does in the activity before I trust it.

Some edge cases I'm keeping as they are. The fragment observes with itself as the lifecycle owner, so a second onLazyLoad registers the observers again. Setting postSortMode to 0 still fires the sort observer and triggers another reload. Only pending items whose praise_type is COMMENT are removed, counted down and broadcast. Error code 50206 still hides the result and shows the bind dialog rather than the server message. The requestCode path after login still chooses between praisePost and praiseAuthor.

A test should pin down these behaviours. Choosing a sort writes the new value to postSortMode and dismisses the dialog. A successful like or unlike updates the like state of the praised item in the adapter. A successful delete removes the pending comment, posts it on "event_delete_comment", lowers the count by one and shows the empty layout when the list becomes empty. Scrolling until one of the last two items is the last visible one calls loadMorePosts. A reply failure with 50206 opens the bind dialog. I'd also like one test that covers what notifyParentActivity actually triggers in the activity.